The RAML import wizard passes state between its pages and handlers through the wizard manager's property map. Every page writes and reads those keys as raw string literals: "apiSelectedBackend", "apiSelectedBackendAuthType", its two value strings, "apiSelectionMap", "launchConnectionWizard" and "reuseSameConnection". The connections view ID is also repeated as a literal. A typo in any one copy silently breaks the handoff between pages with no compile error. The keys and the view ID should each be defined once, shared across the import code, so the pages cannot drift apart.

Today the backend information page stores the chosen backend under "apiSelectedBackend". It stores the authentication choice under "apiSelectedBackendAuthType", with values "apiSelectedBackendAuthTypeBasicAuth" or "apiSelectedBackendAuthTypeOAuth", or null when the backend supports neither. validatePage then reads that same key back to decide whether to show the "no security is configured" error. Elsewhere these things are also spelled as literals. The handler and the API selection page put the API map under "apiSelectionMap". The preview page sets "launchConnectionWizard". The RAML selection wizard sets "reuseSameConnection". Both wizards open "oracle.eclipse.tools.adf.ui.connectionsView". Whatever consumes these keys, probably inside ImportRAMLUtils and the import runnables, has to match each spelling exactly, and nothing checks that.

ImportRAMLUtils already serves as the shared helper for this flow, since getBackends and setFirstBackend both take the manager. So I'll put the constants there rather than in a new class or an enum. An enum is tempting for the auth-type values. But the manager stores plain objects and the values are compared as strings downstream, so switching type would ripple into consumers I'd have to audit. String constants keep the stored values byte-for-byte identical. For reuseSameConnection, the name I'll give the constant is OPTION_USE_SAME_CONNECTION. The stored string must stay "reuseSameConnection" so any reader of that key keeps working.

The key point is preserving every value exactly. The constants must equal the old literals, including the auth-type values, or previously working selection logic breaks quietly. The null auth type stays as is, so validatePage still rejects a backend with neither basic nor OAuth. The OAuth-over-basic precedence in selectBackend and the radio handlers is untouched. One place I still need to check is wherever the auth-type value is read back, probably in the import step that builds connection info. It should switch to the constants too, otherwise one literal copy survives. The same goes for any remaining reads of "apiSelectionMap" and "launchConnectionWizard". The connection view ID in RAMLSelectionWizard loses its NON-NLS marker. Once the string moves into a constant, the marker belongs on the constant's declaration instead.

A test should set a backend through the page and assert what the manager holds. A backend with only basic auth yields the basic value under the auth-type key. One with both yields OAuth. One with neither leaves null and fails validation. A second check should read the map and launch flag back through the constants after the handler and preview page set them. That confirms producers and consumers agree.